When the browser is cold-started by a link from another app while saved tabs are still being restored, the restore ends up making one of the restored tabs current, so the link the user actually tapped gets hidden behind them. The opened link should stay the current tab, with the restored tabs coming back behind it.

Right now restoreTabs rebuilds every saved tab and then picks the current one. That is the flagged curTab if there is one, or otherwise the last tab in tabController.browserTabs. It never considers that a tab may already be active. With page recovery on, a link from another app (an ACTION_VIEW intent, or a "URL" extra) can open a tab before the saved list finishes loading. The restore then takes focus away from it. When curTab is a non-home tab, it also calls setCurrentWebPage(0, true) on whatever tab is active, which would act on the wrong tab if the link's tab were kept current.

My plan is to capture mActiveTab at the start of restoreTabs. If it is non-null, I make it current again after the restore and skip the setCurrentWebPage step. This is simpler than reordering tabs or delaying intent handling. When nothing was opened, the path stays as it is. A javascript: URL opens no tab, so the saved tab should still be current in that case. A test should cold-start from a saved session with each kind of intent and check both the tab list and which tab is active.